The success check on server replies is written as a bare "0" literal in many screens: customer and store pickers, search screens, order lists, and detail views. It should use one shared success value, so the meaning is clear and a future change happens in one place.

In SelectCustomerActivity, onCustomersLoaded and onStoresLoaded both decide success by comparing the entity's getReturncode() against the literal "0". The same literal check appears in the search activities, the reason pickers, the order-list fragments, the plan and record detail screens, and the statistics detail screen. A reader has to already know that "0" means success. If any copy is mistyped, the screen simply never shows data, and nothing flags it.

I want every one of these to compare against one named success code held in app.common.Constants2. Each file therefore needs that import. Writing a helper on the entity types would spread the change further for little gain, because the comparisons are already null-safe: they are called on the constant. The constant must still be the exact string "0", or every list goes blank. Other codes, such as "002" for no more data, are left as they are. A test should feed a "0" reply and a non-"0" reply through onCustomersLoaded and check that tvConfirm becomes visible only for the first.